In the order ticket detail adapter, onBindViewHolder binds each row through a local called `fields`, declared with `var` even though it is never reassigned. The name says nothing about what it holds, which is a single order ticket taken from `orderTickets`. That makes a long bind method hard to follow, because it fills the name, phone, email, title, verify items, messages, history and action button all from this one value. Please make the local read clearly as the order ticket it is, and make it immutable. What the list shows and how it behaves must not change at all.

Right now onBindViewHolder casts the holder to ItemViewHolder and pulls the row's OrderTicketDetailResultModel into a local named `fields`, declared with `var`. From there everything reads through that local. That covers the ticket name, the regUser name, phone and email, and the orderTicketID. It covers the truncated title, where names over 17 characters get cut to the first 17 plus "...". It covers the four lists inVerifyTicketList, outVerifyTicketList, inVerifyProductList and outVerifyProductList, and the timeZone passed to DateFormatter for history entries. It also covers the isCancelOrRefund and notHaveAnyMatchTicket flags that decide the action button's background, its click handler and its text. The local is never reassigned anywhere in the method.

Readability is the problem. "fields" sounds like a bag of columns, but the value is one order ticket, and readers have to look back at the declaration every time it appears in a method this long. The `var` also hints that the reference might change partway through binding, which it never does.

My plan is to rename the local to `orderTicket` and declare it with `val`, keeping the explicit OrderTicketDetailResultModel type so the model stays obvious at the declaration. Every use in the method changes to the new name. That includes the one passed into OrderTicketClickListener(this, orderTicket), so the listener still gets the same object. I thought about dropping the local and indexing orderTickets[position] everywhere, but that adds repeated lookups and clutter. I also thought about splitting the method into helpers, but that goes beyond a rename and would make the change harder to review. A Kotlin `with(orderTicket)` block would hide which properties belong to the model and which to the binding, so I'm not using that either.

The name `orderTicket` doesn't clash with anything. The lambdas already use verifyInVerifyTicketRow, verifyOutVerifyTicketRow, orderTarget and `it`. The class property is orderTickets, plural, so the singular local stays distinct. The history lambdas capture the local to get timeZone, and a `val` captures fine. Since nothing reassigns it, switching to `val` compiles with no further changes. I need to catch every use. A missed `fields` reference would not compile, so the compiler will flag any I miss. Only onBindViewHolder changes, since the local is scoped to it.

Behaviour has to stay the same, and the code makes that easy to check. The totalCount counter, the order in which the containers are cleared, the in-tickets, out-tickets, in-products, out-products ordering, the cancel-or-refund check winning over not-matched in both the disabled check and the text choice, and the listener == null path hiding layoutAction are all left as they are. The Chinese comment about the 17-character name limit stays too.

No new tests are strictly needed because nothing observable changes. Any existing adapter tests should still pass. If binding tests exist or get added, they should cover a few things. A name longer than 17 characters shows its first 17 followed by "...". A cancelled or refunded row gets the disabled background and the cancel-and-refund text. A row with no matching ticket gets the not-matched text. A normal row gets a click listener that carries the same model instance.